The job callables in app.jobs still depend on the androidx Room and SQLite types for their shared prepared statements. MessagePageQuery should use the project's own statement abstractions, like the other jobs that are moving off those types, so the DAO layer builds against one consistent statement API.

MessagePageQuery takes ChatMateDao.touchStatement, which is typed as androidx.room.SharedSQLiteStatement. It acquires a SupportSQLiteStatement and binds first and second as parameters 1 and 2. The sibling jobs in this migration (FeedUpdateTask, WriteTask, UpdateTask) are switching to sql.SharedStatement and sqlite.SqlStatement, so this class has to follow or it will stop compiling once the DAO field changes type. The smallest step is to change only the two imports and the two local declarations. The calls stay as they are: acquire, bindLong, execute, and release or endTransaction in the finally block. I am not restructuring the call logic.

ChatStateCallable uses different packages (b5.SqlStatement, j.StatementPool), so I need to check which of these types ChatMateDao.touchStatement actually declares now. The transaction note must still hold. A failure in execute skips setTransactionSuccessful, so the write rolls back and the statement is still released. A test should bind two longs, check the Integer that comes back, and check rollback on failure.